The Hilt base class for ScanPassportProfileInformationFragment calls its component manager and helpers through unclear names. The manager is typed as g_2 and read through b() and c(). The getContext-fix check comes from a c_2 class imported out of a Material slider package, which has nothing to do with dependency injection. The code is hard to read and review, and it does not match the sibling passport and scan fragments, which are being moved to the standard Hilt APIs. I want this fragment to use Hilt's own fragment component manager and getContext-fix flag by their real names, with no change in behaviour.

Today componentManager is a volatile g_2, built once under componentLock with double-checked locking, and the component comes from componentManager.b(). onAttach checks that any existing wrapped context resolves, through g_2.c, to the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onGetLayoutInflater and initContextWrapper build a FragmentContextWrapper directly with its constructor. The injected flag comes from c_2.i(super.getContext()). Each of these is a Hilt fragment operation under an opaque name. The c_2 import from com.google.android.material.slider is especially misleading about what it does.

My plan is to map each call to its Hilt counterpart. g_2 becomes FragmentComponentManager, b() becomes generatedComponent(), and c becomes findActivity. c_2.i becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm relying on each pair being the same operation, so that mapping deserves a careful check. For the wrapper I'll go through FragmentComponentManager.createContextWrapper and not keep calling the FragmentContextWrapper constructor. Keeping the constructor would compile, but routing through the manager's factory matches the sibling fragments, which make the same switch. The result needs a cast to FragmentContextWrapper. That's fine because both componentContext and the value passed to cloneInContext are typed that way.

Behaviour has to stay the same. The double-checked lock, the volatile field, the precondition and its exact message, and the rule that initContextWrapper builds the wrapper only when componentContext is null all stay as they are. Only the names and the construction path change. The same mapping has to be applied across the related fragments. Hilt_ScanAlroLioFragment gets an identical edit. The passport instruction and confirmation fragments also move from b_2, d_2 and l_2 to GeneratedComponentManager, DefaultViewModelFactories and Preconditions. Any other remaining users of g_2 or c_2 still need a look.

A test should pin down several things. Repeated calls to generatedComponent return the same instance. Attaching twice to the same activity passes. Reattaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. The injected flag follows the getContext-fix setting exactly as it did before.